The ServerApi wrappers have names that don't match the server endpoints they call. For example, the one NewMainActivity uses to unbind a serial is called deleteRecord, but it calls writeSerial. Callers can't tell which request they are sending. Wrapper names should match their endpoints so the code reads honestly.

Two calls in NewMainActivity go through misleadingly named ServerApi wrappers. The first is the usage-count upload, which runs only when cutNum is above 0 and currently calls uploadUserRecord with the count and the JSON log. The second is unbindSerial, which calls deleteRecord with the stored serialId. Inside ServerApi, deleteRecord forwards the sessionId and the serial to apiService.writeSerial. uploadUserRecord probably forwards to the backReduceUseCount endpoint in the same way. The names describe something other than the request that goes out.

I'm renaming the wrappers after their endpoints rather than adding aliases, so only one name remains for each request. Each caller has to switch over, including MainActivity's count upload and checkSerialInfo, the print and edit activities, and the device screen. Behaviour must not change: the same arguments in the same order, the same sessionId lookup, and the same observers. The comment in unbindSerial about deleting a record still needs a look against the endpoint it actually hits. A test should confirm that backReduceUseCount and writeSerial still send the same requests with the same parameters.